OrderMaterial's serialization code does not build against the stock Apache Thrift runtime. It depends on a local `scheme` package for its scheme and factory types. Its standard-scheme read and write paths call protocol methods with short, unclear names such as j(), k(), m(), d(), e() and c(), which Thrift's TProtocol does not have. Sibling structs like CustomerData, FavoriteInfo and ResponseScene have the same problem. I want OrderMaterial to use Thrift's own scheme types and protocol methods, so it compiles and round-trips with standard Thrift protocols and no private shim.

Today OrderMaterial imports Scheme, SchemeFactory, StandardScheme and TupleScheme from a bare `scheme` package. Its SCHEMES map is keyed by those local classes. In the standard scheme, readFields opens with protocol.j(), calls protocol.k() when it meets a field of type 0, and ends each loop pass with protocol.m(). writeFields closes each field with protocol.d() and finishes with protocol.e() then protocol.c(). None of these are TProtocol methods, so against real Thrift this does not compile. Yet read() already dispatches on protocol.getScheme(), which is Thrift's API. The file is only half-wired to the library, and I need to finish that.

The mapping of the unclear calls follows from where they sit. j() runs once before the field loop, so it is readStructBegin. k() runs on the stop field, so it is readStructEnd. m() follows each field, so it is readFieldEnd. d() follows every value write, so it is writeFieldEnd. The trailing pair e() then c() can only be writeFieldStop followed by writeStructEnd, because a Thrift struct ends with a stop byte before the struct closes. If I reversed that pair, a binary reader would not find the stop where it expects it.

For the types I point at org.apache.thrift.scheme: IScheme, SchemeFactory, StandardScheme and TupleScheme. SCHEMES becomes a map from Class<? extends IScheme> to SchemeFactory, and both factories' getScheme() return IScheme. The static block registers Thrift's StandardScheme.class and TupleScheme.class. The keys must be exactly the classes that protocol.getScheme() reports, or every read and write misses the map. I use fully qualified names rather than new imports. The sibling CustomerData declares its own nested StandardScheme, so an import would clash there, and qualifying everywhere keeps these files consistent. OrderMaterial's nested classes are prefixed, so that clash doesn't arise here, but the same style avoids mixing two StandardScheme meanings in one file. A small wrapper around the protocol to keep the old short names would only preserve the confusion.

Some behaviour stays as it is. A protocol whose scheme class isn't registered still gets null from SCHEMES and fails at the lookup; I'm not changing that here. The read loop still skips unknown field ids with TProtocolUtil.skip. It still checks the four required fields in id order once the stop field is read, so a stream missing both fetchType and num reports fetchType.

Other code needs a look too. The TupleScheme read and write bodies and write() probably hold more short-named calls. The EncodingUtils bit helpers and _Fields accessors that siblings rename to clearBit, testBit, getThriftFieldId and getFieldName may appear here as well. I'll also check whether anything still uses the local `scheme` package once these files move off it.

A test should write an OrderMaterial with all four fields set through TBinaryProtocol and read it back equal. That proves the field-end, stop and struct-end order. It should do the same through TTupleProtocol, so that both registered factories are reached through getScheme(). A third case should feed a struct missing fetchType and num and assert that the error names fetchType. An unknown extra field in the stream should be skipped without error.